The Robolectric job tests each carry their own private copy of "open the paid course 601's details and wait for the VIP button". The copies have already drifted: InviteJobTest only waits for the button to show, while VipJobTest also waits for its "开通会员" text. One shared way to open that course is wanted, so every test sees the same ready state and a fix lands once.

Today InviteJobTest has a private openCourse that builds VideoCourseDetailsActivity directly from an Intent aimed at the application, with courseId 601, and waits only for tv_opening_member to be shown. VipJobTest has a near-identical copy that also waits for the button to read "开通会员". So the two tests can return the details screen in different states, because the Invite copy may hand back the button before its text has its answer. The same copy-paste pattern shows up in the hand-rolled next helpers in the wallet and gift card tests. StartApp already holds shared helpers like logIn, waitFor and shows, and it probably offers an open helper for building a screen from an Intent, so that is where the course helper belongs.

I'll put a public static openCourse in StartApp that uses the stricter wait, shown and reading "开通会员", since that is the state a user actually gets and the VIP test depends on it. InviteJobTest then loses its private method and its imports of VideoCourseDetailsActivity and RuntimeEnvironment, and imports the shared helper statically. Activity and Robolectric stay imported because the rest of the test still uses them. The Invite flow should still pass under the stricter wait, because it only needs the button to be present. Each test should still assert that the VIP button shows with its text before it taps anything.